Once a player adds picks to a parlay, the home screen gives no sign of it. The only way back to the parlay sheet is a spot near the top of the screen that is easy to miss. The sheet also shows a stake range, but nothing shows that the server has priced the combination.

Wanted (issue 39 item 1): while a parlay holds picks, a bar sits above the bottom bar on the home screen. It shows the parlay title "Phiếu cược xiên", the number of picks and the product of their prices. Tapping it opens the parlay sheet, quoted by the server, from which the parlay can be placed.

Separately, a starred match that is live should appear in the favourites tab under "Trực tiếp", not "Sắp diễn ra".

Right now one long test carries the parlay job on the back of the singles job. After the singles are placed, it adds two hot-list prices to the parlay, goes back, waits for "Phiếu cược xiên" and then taps a fixed point, 663,188, to open the sheet. The sheet shows "10 K - 4,800 K" because the singles have already taken 200 K. The test places 100 K, and the bets tab checks "@ 7.71" and a balance of 4,700 K. So the parlay can only be reached through that fixed spot, and nothing on the home screen shows the parlay's contents.

The issue asks for a parlay bar above the bottom bar. It shows the title, the pick count and the product of the picks' prices, and a tap on it opens the sheet. The sheet should also ask the server to price the parlay, through the parlay calculate endpoint, before placing it. I'll show the product at full precision on the bar, so 2.51 × 3.07 reads "@ 7.7057". The bets tab rounds it to "@ 7.71". The bar should be hidden when there are no picks, and with a single pick it should still show, with a count of 1. I need to check that it doesn't cover the list's last rows and that the home screen stays visible under it.

I'll split the parlay into its own test instead of stretching the combined one. Left in the combined run, every added screen shifts the index of the bets-tab assertion, and the balances mix with the singles. The new test starts fresh at 5,000 K with the tick held at 3600, so the prices stay still. It waits for "Thêm vào cược xiên" and "Bỏ khỏi cược xiên" on both slips and goes back to the home screen. It taps the bar by its text instead of a coordinate, and expects "10 K - 5,000 K" on the sheet. After the 100 K bet and the 2-pick reminder ("Vui lòng chọn từ 2 kèo", dismissed with "Hủy"), it expects the bets tab to show the parlay with its legs, "@ 7.71" and "4,900 K".

In the singles test, the parlay steps go away. After the last refused price, it closes the slip, goes back and opens the bets tab at 274,1420, then waits for "@ 2.09". That screen, index 36, should show "4,800 K", which is 200 K off in all. The later steps for the Blue Harbour league and the top bettors stay as they are. Only the comment changes, since Job 6 no longer belongs there.

The favourites tab groups by live state, and the starred Red Lions match is running during that run. So the flow should wait for "Trực tiếp" instead of "Sắp diễn ra". The assertion should find "Red Lions" after the "Trực tiếp" line and no "Sắp diễn ra" header at all, because no starred match is upcoming there. This probably comes from the same home-screen work. I still need to look at how the favourites view splits live and upcoming.

The new test should pin down the bar's text on screen 15: "TOP giải đấu" above it, and within three lines of "Phiếu cược xiên" both "2" and "@ 7.7057". On screen 17 it should find both matches and the full-balance range. The server log should show a successful calculate call and a successful parlay place-bet. The index of each screen depends on the exact step list, so I'll count them again after writing the flow.